The duration helpers in DurationFormatter have names that say nothing about what they do: ZentaVo, CaretStylesLigature, Abri, Abreast and UnitJoinedTraverse. Anyone reading a call site in the connect-time presenter, the time button controller or the reminder and result dialogs cannot tell what text will come out without opening the formatter. I want these helpers to have names that describe their output, and every caller moved over to them. Behaviour and on-screen text must stay exactly as they are.

Today AddConnectTimePresenter builds its "+ ..." labels for the normal and video rewards with DurationFormatter.ZentaVo, which picks minutes or hours as the unit. It builds the countdown text with CaretStylesLigature(s) followed by " s", and that helper writes MM:SS or a longer form through a Formatter set to the default locale. Nothing in those names tells the reader which format comes out. I will rename each helper for what it returns: formatMinutesOrHours, formatTimeSec, formatHms, formatDuration and ceilMinutesText. That is a pure rename, and the method bodies stay untouched.

I could keep the old names and add well-named wrappers, but then both sets would live on and people would keep calling the wrong ones. A straight rename keeps one name for each behaviour. The catch is that every caller has to move in the same change, or the build breaks. In this file that means the "+ " label in the enable branch, the "+" labels rebuilt on the cloud-config update, and both countdown paths, the listener and refreshNormalText. The same pattern appears in TimeButtonController, TimeRemindDialogFragment, TimeResultDialogFragment, which uses ceilMinutesText, and CountdownBinder, which uses formatDuration. The internal calls inside the formatter, in formatDaysOrHms, formatDuration and formatHmsDefault, move to formatHms. Other callers probably exist, so I still need to search the whole project.

The risks here are small: a missed call site, or two methods with similar jobs mixed up, for example formatTimeSec taking a long while formatMinutesOrHours takes an int. The compiler catches missed names. Tests should pin the output so the rename stays behaviour-neutral. ceilMinutesText(61) should give "2 mins", formatHms should clamp negatives to 0 and let 90061 read 25:01:01, and exactly one day should still format as 24:00:00.